Swiping up on the main dial does nothing, and neither does tapping outside the dial. There is also no place to browse or manage the saved presets, and a fresh install ships with no ready-made ones. The wanted outcome is that either gesture opens a presets screen, and that the factory presets exist from the first launch so that screen has something in it.

Right now the main activity's onSwipeUp and onExternalAreaTapped callbacks are empty. The dial view already recognises both gestures and reports them, but nothing responds. I'll have each of them start the new PresetsActivity with a plain Intent. Both gestures mean "show me my presets", and that screen handles browsing and editing, so they should open the same thing.

For the list to be meaningful on first launch, the factory templates have to be copied into the preset slots early. In onCreate, after the IAP service is set up and before the dial view is built, I'll call LocalSettingsExportImport's loadAllSharedPreferencesFromRaw(false) through its singleton. I read the false as "don't overwrite presets that already exist", so a user's edits survive a relaunch; I still need to confirm that in the other class.

This has test consequences. Seeding from raw changes what slots like 0, 1 and 3 hold, so the existing tests need to move to preset indices the templates don't touch. TestSupport also has to reset the new singleton between tests. A new test should check that both an upward swipe and a tap outside the dial start PresetsActivity.